When the course introduction screen is closed while its introduction request is still running, the request carries on and its callback still fires against a fragment that is gone. Leaving the screen should stop that request, as other screens are being made to do.

In CourseIntroductionFragment, when the cached introduction can't be used, the fragment calls RequestBeanCourse.doGetCourseIntroduction(mType, true, callback) and throws away the return value. That value is probably the task id HttpRequestManager uses to track requests. Since nothing keeps it, nothing can cancel the request. If the user leaves before the response arrives, the callback still runs against a destroyed fragment, and it can touch views or getActivity() when they are no longer valid.

My fix is to keep the returned id in an int taskId field that starts at -1, and to call HttpRequestManager.cancelRequest(taskId) in onDestroy. Sibling fragments such as HomePageFragment and CourseFragment are getting the same treatment, so the behaviour stays the same across screens. On the cached path no request is made and taskId stays -1. I need to check that cancelRequest(-1) does nothing harmless. A test should destroy the fragment while a request is in flight and confirm the callback never runs.